The add-post screen has several small bugs. A vote post (type 6) shows the wrong page title. When the sign-up deadline is already in the past, the "required" marker appears on the activity end time label instead of the sign-up deadline label. Removing the cover image never deletes the cached file. Entering a very long number in the people-limit dialog crashes the app instead of showing the over-500 message. Touching a sign-up field's edit text records it as a pending vote edit. Each of these should behave as the UI suggests.

The title setup appears twice, and in both places there are two checks on `postType == 5`. The first sets `title_activity`. The second looks like it was meant to set `title_vote`. As written, the second check also fires for type 5, so an activity post ends up titled as a vote and a vote post never gets its title. The vote check should test for 6. I'll fix both copies, since they sit in two separate methods.

In both `validatePost` and `isReadyToPublish`, a sign-up end time earlier than now writes `control_must` into `signActivityEndTimeTv`. The field that is actually wrong is the sign-up deadline, so the marker belongs on `signEndTimeTv`. The doc comment on `isReadyToPublish` says it rewrites the activity end label. I'll update it to say the sign-up deadline label, so the comment matches the code.

In the cover-removal callback, `coverImagePath` is cleared to an empty string before `FileUtils.deleteFile(coverImagePath)` is called. The delete therefore receives an empty path and the file stays on disk. Swapping the two statements is enough. `refreshMenuState` still runs afterwards with the path empty, which is what it expects.

The people-number check calls `Integer.parseInt(input)` and rejects values above 500. Digits longer than an int can hold throw `NumberFormatException` and crash the dialog. I could wrap the call in try/catch, but then I'd have to decide what an unparseable value means. Comparing with `BigInteger` keeps the same rule: greater than 500 is rejected and 500 itself passes. It also treats a huge number as simply over the limit, which is what the user should be told. The comment's guarantee about empty input is unchanged, because the empty check still runs first. I should check what the dialog's input type allows. If non-digit characters can get through, `BigInteger` would throw as well. The code further down that stores the value probably parses it again as an int. I need to look at that too, although it only runs for inputs of 500 or less, which will fit.

The touch listener attached to the sign-up edit text assigns `pendingVoteEdit`. It should assign `pendingSignEdit`, or whatever reads that pending field later will act on the wrong editor. I should check that `pendingSignEdit` is declared and consumed the way I expect.

Tests should pin down the following:
- type 6 shows the vote title and type 5 keeps the activity title;
- a past sign-up deadline marks the sign-up deadline label;
- removing a cover deletes the file that was actually stored;
- inputs of 500, 501 and a twenty-digit number are handled: the first is accepted, the others get the toast and nothing crashes.